In regions that observe daylight saving, prayer times from the calculated provider come out an hour off during summer. Those times should match the local clock on the requested day. That includes lookups for days other than today.

Right now AzanPrayerTimeProvider builds its AzanLocation from latitude, longitude and gmtDiff, and the daylight-saving field is always 0. The calculator therefore never adds the summer hour, and every time in a DST period lands an hour early. I'll set that field from the device's default TimeZone, asking inDaylightTime for date.time. That checks the requested day rather than the current moment, so a winter day looked up in summer, or the reverse, still comes out right. It is probably simpler than adjusting gmtDiff at the call sites, and it keeps the offset and the DST hour as separate inputs. One edge case is the changeover day, where inDaylightTime depends on the time of day inside the Calendar that is passed in.

This only helps if callers pass the actual day. The Kuwait, Yemen, Bahrain and Jordan branches in PrayerUtils use Calendar.getInstance(), so they need a GregorianCalendar built from Year, Month - 1 and Day. That constructor sets midnight, so on changeover days the check uses the DST state at the start of the day. I'll give the Room builder in DbPrayerTimeProvider allowMainThreadQueries because the board asks for the day's times on its main thread. A test should fix the default zone to one that observes DST. It should check that a summer date gives times one hour later than the same calculation with the DST field forced to 0, and that a winter date is unchanged.